When the host starts an activity and dumps what is on screen, an activity with no visible text prints only the "[start] showing …" line and then nothing for it. That looks the same as output that was cut short or a dump that failed. The dump should say plainly that no visible texts were found, so the host's output can be read without guessing.

Right now `printTexts` walks the decor view recursively. It stops at any view that is not shown. It prints a `TextView`'s text when there is some, and its hint when the text is empty, then goes down into `ViewGroup` children. It returns nothing, so the caller cannot tell whether anything was printed. If the screen is blank, or all text sits in hidden views, the output after the "showing" line is empty. I want a marker line, "(no visible texts)", in that case.

The least invasive way is to have `printTexts` return a boolean meaning "printed something in this subtree". I OR the children's results together and let the top-level call decide whether to print the marker. A separate pre-pass that counts texts would walk the tree twice and could drift from the printing rules. A hidden view returns false. A hint counts as printed, because it is a line of output. The `|=` must still call the recursion for every child, so that printing doesn't short-circuit. A test should check that the marker appears for an activity without text, and does not appear when only a hint is visible.